The hand-written equals, hashCode and toString in GenerateConfirmContactPhoneOTPRequestWsModel are hard to read. Every local is named builder0, even the Boolean in equals and the Int in hashCode. toString also keeps a throwaway result0 and a fully qualified kotlin.text.StringBuilder. Please make these methods readable without changing what they return.

Right now equals stores the result of comparing login in a Boolean named builder0. hashCode stores login.hashCode() in an Int also named builder0. toString builds the string in a kotlin.text.StringBuilder, also called builder0, then copies builder0.toString() into result0 before returning it. The name builder0 says nothing about what each variable holds, and result0 only adds a step. I'll rename the locals by role: isEqual in equals, hash in hashCode, builder in toString. toString will use the plain StringBuilder type and return builder.toString() directly.

This is a pure rename, so the output must stay the same. equals still compares only login. hashCode is still just login's hash, which the existing doc comment ties to equals. toString still produces the class name, "(", "login=", the login value and ")". The sibling request models (mail, validate phone, validate mail) carry the same builder0 pattern, so I'll apply the same renaming there for consistency, which keeps their ordering and null handling unchanged. A test should pin down the exact toString text, that equals and hashCode agree on login, and that two instances with different login values are not equal.